When the gift dialog opens in a room whose first gift is the free one, the total line does not match the gift that ends up selected with the starting count. It should read the chosen gift times that count immediately, before the user picks a count.

In onStart the fragment sets up the count view, requests the balance and calls updateTotalPrice. Only after that does it choose the selection: index 1 when the list has more than one gift and the first has type 9, otherwise index 0. It then calls giftAdapter.refresh. So the total is computed before the real selection is made, probably against an earlier or unset gift. That is why the wrong figure stays on screen until the count changes. The existing comment already says the total must follow the count view. It also has to follow the selection, so I'm moving updateTotalPrice after refresh rather than computing the selection twice.

In the same area, the click stream is mapped through SendGiftRequestFunc and then used by two subscriptions. Without share each subscriber runs its own map, so one click builds two ChatGiftEvents. The comment says the mapped stream is meant to be shared, so I'm adding share(). The test should check "合计：100" right after the dialog opens, with the flowers at 10 each and ten of them, before the existing check of 10 after picking one.